API-level checks and annotations across the app are written as bare numbers such as 17, 19, 24 and 26. Event-type cases use literals like 1000 and 1001. A reader has to translate each number to know which Android release or outcome is meant. These should read as named values, with behaviour unchanged.

In this file, `BlurTransformation.transform` carries `@TargetApi(17)` because its RenderScript blur needs that level. The bare 17 says nothing about which release it means. Other classes have the same habit. `ISatCommonActivity` checks SDK_INT against 19, `SongRightAdapter` checks 26 and `AboutPresenter` checks 24 and 26, and `SmsLoginFragment` compares event types to 1000 and 1001. I want every literal replaced by its named constant and nothing else touched. Here that means importing `android.os.Build` and writing `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is 17, so the lint meaning stays the same.

I could put a comment next to each number instead, but comments drift, and the SDK already has exact names for these levels. The blur body, the radius handling and the bitmap copy stay as they are. No runtime behaviour changes. A build with lint should report the same API warnings as before. Existing blur or login tests should pass without edits.